In ChordProVisualElement, the @MultiViewElement.Registration annotation sits above the class Javadoc. Because of that, the comment is not attached to the class, so Javadoc tooling probably drops it and style checks may complain. The class documentation should be picked up properly, with the registration itself left unchanged.

Right now ChordProVisualElement has its @MultiViewElement.Registration annotation placed before the Javadoc block that describes it as the multiview element showing the PDF form of the chord chart. A doc comment only counts when it comes right before the declaration, modifiers and annotations included. So here it is most likely treated as a plain block comment, and the class has no documentation attached. The registration still compiles and registers fine; the problem is the ordering.

The fix is to move the annotation below the comment so it sits directly on the public final class declaration. Every attribute stays exactly as it is: displayName "#LBL_ChordPro_VISUAL", the empty iconBase, mimeType "text/chordpro", PERSISTENCE_NEVER, preferredID "ChordProVisual" and position 2000. That way the generated layer registration should not change. There is no behaviour to test. A Javadoc or checkstyle run should now show the class description, and the visual tab should still open for ChordPro files.